The widget code no longer builds against the home-widget API. That API now exposes the widget id under a different name and handles page background colour through a per-page group that takes the colour string directly. The "page.bgcolor" attribute and the "RV"-prefixed action context have to work again on home widgets.

At present, when AbstractWidget sees a non-empty "page.bgcolor" attribute on a home widget, it parses the value with Color.parseColor. It then pushes the resulting Integer into homeWidget.getPageSettings(PageType.WIDGET). The comment there warns that parseColor throws IllegalArgumentException on values it cannot read. Separately, for actions the context is built as "RV" plus getAppWidgetId(). The home-widget side has moved on. The id is now exposed as getWidgetId(), as CompositeWidget's use of ww.getWidgetId() also reflects. Page colour now goes through getController(PageType.WIDGET).getGroup(PageType.WIDGET).setBgColor, which takes the raw string.

I hand the string over unparsed. That means the parseColor comment, and the exception it warns about, no longer apply here. What happens with a malformed colour now depends on the group's setBgColor, so that still needs a look. requestUpdate() still follows, and the non-home-widget branch is untouched. A test should check two things: the group receives the exact attribute string, and an action fired from a home widget gets the context "RV" followed by getWidgetId().